Product lookup responses come back with capitalized field names (Status, UnitCode, Lagerfach, ProductName, SNRPflicht, and others), and the response models are being renamed to match. The extra-product dialog and the other screens that read these responses must use the new names so lookups keep filling the screen correctly.

When product data arrives, this dialog copies productData.sNRPflicht, productName and unitCode into its own fields. Outside the rack-space flow, it also takes storage from productData.lagerfach, because no storage scan happened. It then shows that same lagerfach value in article_localization_text_view. The response model properties are probably being renamed to PascalCase to mirror the server's keys, so these camelCase reads will no longer compile. The sibling view models and activities, which read status, amount, productId, lagerplatzVon and similar fields, need the same rename. I could keep camelCase in Kotlin and map the JSON names with annotations instead. But the models are moving to the server's spelling, so every caller follows that spelling and nothing is left to map by hand.

Only the names change here. The !isRackSpace branch, the visibility toggles and the text assignments stay as they are. A test should feed a response with capitalized keys and check two things. Outside the rack-space flow, storage and the location text should both equal Lagerfach. In the rack-space flow, storage should not be taken from the response. The test should also confirm that SNRPflicht, ProductName and UnitCode are filled in rather than left at their defaults.